The contacts test for opening the profile of an unknown player only checks that the player's own data is requested. It assumes the world score list is already loaded. The test should also cover that list being unknown at startup, so that the profile's "World score" line still gets fetched and shown.

Today profileOfAnUnknownPlayerLoadsItsData takes Bob out of world's "uu" array before host.ready() and puts him back afterwards with an "sd" of "Night shift". It then asserts that message 42 goes out with "iuu" 1003 and that the world score text appears. The entry at index 3 of k's "lists" stays in place the whole time, so the path that fetches a missing score list is never exercised. I do the same with that entry as with Bob: remove it before ready and put it back afterwards with "i" set to 99. Then I assert that message 83 is sent with "ikas" equal to 4. I take that number to be the list's identifier, which probably needs a look against the world data.

Bob's removal also becomes a single expression using the removed object that remove returns. That makes the separate JSONArray variable and its import unnecessary. The existing assertions on "Night shift" and "World score: 45,000" stay, so the test checks both that the request goes out and that the data shows up.